When several videos are picked for a follow-up record, each one is compressed on its own thread. Sometimes the record is never submitted, or it goes out with files missing or the wrong files. Two videos can also end up with the same output name. Compressing several videos at once should always give each video its own output file and send the record exactly once, after all of them finish. Each compression should also free the resources it used.

Right now each selected video gets its own Thread. Each thread names its output file from System.currentTimeMillis() alone. Two threads that start in the same millisecond with the same extension get the same path in the video cache dir, and one overwrites the other. When a compression succeeds, the thread adds its file to the shared temp list without any lock. It then reads temp.size and compares it with needCompressFiles.size. With several threads doing this together, the unsynchronized add can lose an element, or two threads can both see the final size, or neither can. So the dismiss-and-submit step may run twice or never. The MediaMetadataRetriever is also created inside the try and never released.

I'll add the thread id to the file name so that concurrent threads can't collide. I'll do the add and the size check together in one synchronized(temp) block and keep the boolean result. That way exactly one thread sees the list complete, and the dialog dismissal and submission happen outside the lock. Locking on temp itself suits this better than a separate lock object, since temp is the shared state. I'll move mmr above the try and release it in a finally, so it's freed on both the success path and the exception path. A failed video still leaves the count short, and nothing is submitted. A test should run several compressions at once and check that each gets its own output path and that the submission happens exactly once.